In the hourly forecast list, and likewise in the day list, the temperature-unit flag is called "metric", but it means the opposite. When it is true, the stored Fahrenheit value is shown unchanged. When it is false, the value is converted to Celsius. The nearby comments also name a conversion helper that the code does not call. Anyone wiring up these adapters can easily pass the wrong value and show the wrong unit. The flag's name and comments should say what it really does, with no change to what users see. The surrounding code should also be tidied.

Today HourlyAdapter keeps a boolean `metric`. In onBindViewHolder, a true value prints `Math.round(hour.getTemperature())` directly. A false value prints the rounded result of `WeatherUtils.fahrenheitToCelsius(...)`. So the stored temperature is Fahrenheit, and "metric == true" actually means "show Fahrenheit". The comment above that branch says the other path goes through `WeatherUtils.convertTemperature`, which is also wrong. DayAdapter has the same `metric` field and constructor argument with the same inverted meaning. The name is the whole problem here. The arithmetic is fine.

I could keep the field and flip the branch so `metric` really means Celsius. That would change the meaning of every caller's boolean, though, and silently swap units wherever a caller isn't updated in step. Renaming the field and the constructor parameter to `fahrenheit` keeps the branch and the value callers pass exactly as they are, and makes the code read truthfully. The constructor keeps its positional signature, so call sites still compile. I still want to look at each place that builds HourlyAdapter and DayAdapter to confirm the local variable fed in really means "Fahrenheit". If it is also called something like metric, it deserves the same rename. I'll fix the branch comment so it describes the Celsius conversion that actually happens.

While I'm in the file, I'll also tidy a few things. The explicit casts on `itemView.findViewById(...)` are probably redundant now that the call is generic, and WeekAdapter and DetailsAdapter get the same treatment. The `StringBuilder` that starts from an empty string and is then appended to can become a plain string concatenation of the truncated percentage and "%". `strRainPercent` reads better as `rainPercentText`. None of this should change the output.

The one tidy-up that needs care is the timestamp. The current code widens `hour.getTime()` to long before multiplying by 1000, and the comment explains why: seconds near 1.7 billion overflow int once turned into milliseconds. Dropping that cast is only correct if `getTime()` already returns long. That is probably the case in DataHour and DataDay, but I have to check those model classes before relying on it. If either returns int, the cast has to stay. WeekAdapter has the same expression, so it needs the same check.

Several edge cases should keep their current behaviour. A null precipitation probability becomes "0", and unparseable text is caught as NumberFormatException and gives 0. The hourly percentage is still truncated with an int cast, not rounded, so "0.999" shows "99%". The precipitation icon still depends only on `getPrecipType()`, so it appears even at 0%. The `use12Hour` choice between "HH:mm" and "hh:mm a" is untouched.

A test should pin down the unit behaviour. With the flag true, a stored 21.6 renders as "22". With it false, the rendered value equals the rounded result of `fahrenheitToCelsius`. For the hour label, a current-era timestamp in seconds should format to the expected time in the given zone, which catches any overflow if the widening turns out to matter. For rain, null, "abc" and "0.999" should yield "0%", "0%" and "99%". The DayAdapter min/max text should behave the same way under both flag values.